The station info screen sets its action bar display options with a redundant "0 |" in front of the flag. It reads as if something were being combined when nothing is. Simplify the expression so the intent is clear, with no change in behavior. This fits the ongoing cleanup of noise elsewhere in the code.

In ActivityStationInfo, getActionBar().setDisplayOptions receives 0 | ActionBar.DISPLAY_SHOW_CUSTOM. OR-ing with zero yields the same value, so the call already sets only DISPLAY_SHOW_CUSTOM, which turns off the title and home icon and shows the custom view. The leading zero probably remains from earlier editing where more flags were combined. It makes a reader wonder whether a flag is missing. Passing ActionBar.DISPLAY_SHOW_CUSTOM alone says the same thing directly. I considered the two-argument setDisplayOptions with a mask. That form changes only the masked bits, so it would alter which options stay set, and that is a behavior change I don't want.

Nothing else in this method needs touching. The setCustomView call, the background color parsed from app_base_color with "#" prepended, and the surrounding catch for a null action bar all stay as they are. Because the value passed is bit-for-bit identical, there is nothing new for a test to pin down. A quick check that the custom action bar still renders without title or home icon is enough.